Every local config server in the server package (stream badges, custom posters, the Bellebex formatter, repositories, addons) carries its own copy of the same "try ports from a starting number until one binds, else give up" startup loop. Any fix to that behaviour has to be made several times over. The startup should behave the same everywhere while being defined once.

Right now StreamBadgeConfigServer.startOnAvailablePort walks from FIRST_PORT (8775) up to, but not including, FIRST_PORT + PORT_COUNT. For each port it builds a server and calls start(SOCKET_READ_TIMEOUT, false). It swallows IOException and returns the first server that started, or null once the range runs out. CustomPosterConfigServer, BellebexFormatterConfigServer and RepositoryConfigServer hold the identical loop, each with only a different first port. I'll move it into one shared helper in this package, startOnFreePort(firstPort, factory). That helper owns the range size and the IOException handling, which lets each file drop its IOException import and its PORT_COUNT. The factory lambda fits better than a base class because the constructors differ and the servers already extend NanoHTTPD directly.

The helper has to keep the current behaviour exactly. That means the same range length (probably ten ports, as the constant is 10), the same timeout, non-daemon start, and null when every port is taken. A test should occupy the first port and check that the server lands on the next one. It should also fill the whole range and check that the result is null. The per-server FIRST_PORT values stay, so the ranges stay distinct.